Compose state holders are typed as a project-local `ColorState` class in many places: `ComposeContentLambda4`, `ActionHandler5`, `LayoutUtils`, `AlertsKt`, `ComposeHelpers`, `DepositFormKt` and others. They hold strings, booleans, UI states and text field values, not only colors. The name is misleading. It also hides that these objects are ordinary Compose mutable state and ties callers to a type other Compose code doesn't know about. The wanted outcome is that these holders are typed as Compose's standard `MutableState`, with no change in behavior.

In `ComposeContentLambda4`, several captured values are cast to `ColorState` just to call `getValue()`. These include the order details state, the trigger state, a search text string and a `StringRoute2` check feeding `composer.f`. None of them is a color. The same cast shows up in other files: action handlers that call `setValue` on a `TextFieldValue`, remembered Boolean flags, and `rememberSaveable` results. The holders are produced by calls such as `StateUtils.mutableState`, `FlowBuilders.stateOf` and `FlowBuilders.mutableStateOf`, so they are probably Compose mutable state objects already. The `ColorState` name only gets in the way.

I'll import `androidx.compose.runtime.MutableState` and use it for every cast and local variable. In this file that means four spots: three are read through `getValue()` and one is passed to `composer.f`. In the other files I'll also change signatures: `ComposeHelpers.rememberVisibilityState` will return `MutableState`, and `DepositFormKt.readFlag` will take one. `AlertsKt` stores the result of `FlowBuilders.rememberColorState` as `MutableState`, so that helper's return type probably needs the same change. `CycleStateCoroutine`'s constructor also receives the value now, so its parameter type needs a look. I'm leaving local variable names like `colorState` as they are so the change stays limited to types.

The main risk is a `ColorState` value that is not a `MutableState`, which would fail the cast at runtime. I need to confirm that every creation path returns a Compose state before dropping `ColorState` anywhere. A test should check that the search field still switches between the search and clear icons based on the text. It should also check that the masked and transformed text handlers still store the value and read it back.